The status monitor screen stops its background refresh loop through two overlapping signals: a shared, non-volatile cancel flag that each new loop clears, plus a check on which loop is current. This is hard to reason about. Pausing should stop refreshing, and a pause followed by a resume should leave exactly one loop running.

Right now `onPause` sets `cancelThread` to true and nulls `updateThread`. Each `UpdateThread` clears the shared `cancelThread` when it starts, then loops while the flag is false and `updateThread == this`. Since every thread clears the same flag, the flag cannot tell one thread from another, so the identity check already has to do the real work. The flag is also not volatile, so a running thread may not see the write from `onPause`. What it adds is confusion and a data race.

I am dropping the flag and keeping `updateThread` as the only signal. It is volatile, and nulling it in `onPause`, or replacing it in `onResume`, ends every older thread after its current pass. I'll update the field comment to say so. A test should check that after a pause no new refresh is queued beyond the pass already running, and that a quick pause and resume leaves one live loop, not two.